The screen for punching employees without a photo shows neither a title nor a button label that says which punch is being recorded: in, out, lunch start or lunch end. The other punch screens already show this. Supervisors need it to confirm they chose the right punch before submitting.

Right now onCreate in EmployeePunchActivity reads the intent extras, builds the PunchTypeAdapter from viewModel.punchType and sets up the recycler. Nothing ever writes to toolbarInclude.toolbarText or actionButton, so both keep whatever the layout gives them, whatever punch type was passed in. The punch type is already in viewModel.punchType when the layout manager is set. That is the natural place to set both texts from one lookup, so the title and the button can never disagree.

I'll use a small table of the existing string resources: punch_in, punch_out, punch_lunch_end, punch_lunch_start. I'll index it with (punchType + 3) % 4, so type 1 maps to punch_in, 2 to punch_out, 3 to lunch end, and 0 or 4 to lunch start. I still need to check that this numbering matches how the other punch screens and Main's punch fan number the types. A type such as -4 would produce a negative index, so the callers' values need a look. A test should open each of Main's punch buttons and check that the toolbar text and the action button text both name the matching punch.